In the product stock-out screen, the two places that read a server response give the unescaped payload the name `result1`. The name says nothing about what the variable holds, and it reads like one of several numbered results, which trips up anyone maintaining the parsing code. The variable should have a name that says it holds the unwrapped JSON text about to be parsed. Nothing the app does should change.

Both response handlers in ProdStkOutActivity follow the same pattern. They read `response.body().string()` and trim the first and last character, because the server wraps the array in an escaped string literal. They unescape what remains with `StringEscapeUtils.unescapeJson` and store it in `result1`. Jackson then parses it into a `List<MatBarcodeInfo>` in one handler and a `List<InsertResult2>` in the other. The numeric suffix makes `result1` look like a partial outcome. It also sits close to `InsertResult2`, which suggests a link between them that doesn't exist. The variable is really the JSON text, so I'll rename it to `json` in both places and update each `objectMapper.readValue` call that reads it.

I'll keep this to a pure rename. I'm not pulling the unwrap-and-unescape step into a shared helper, even though the two handlers duplicate it and that would be the obvious next step. The only goal is readability, and a rename carries no behavioural risk. Each `json` is a local `final` inside its own `onResponse` scope, so there's no clash with fields or with the other handler. I still need to check that no other `result1` near these blocks, such as in the `runOnUiThread` runnables, refers to this variable and would break compilation. Behaviour stays identical, so there is nothing new for a test to pin down. A build plus an existing check that both lists still parse is enough.